The `execute` method in `DownloadAction` uses meaningless local names: `z` for the result flag and `str` for the download address. That makes the logic hard to follow and review. The locals should have descriptive names, as the wider naming cleanup is doing elsewhere, and behaviour must stay exactly the same.

Today `execute` works like this. It returns false when the context or the ad view is missing. Otherwise it reads the URL from `this.urls` under key "2", falling back to key "0". It returns false if both are empty. It then builds a `URL` and starts a `FileDownloader` with the ad view's handler. A boolean `z` records whether that start happened, and a `MalformedURLException` leaves it false. I'll rename `z` to `started` and `str` to `urlText`. Those names say what each value is, and `urlText` keeps it apart from the `URL` object built from it. This matches the renames across the other classes, such as `onStartTag(String name, …)` and `onText(String name, String content)` in `ClickAction`.

This is a rename only, so every branch, return value and call stays the same. That includes the `trim()` call whose result is discarded and the repeated length check. Both deserve a separate look rather than a quiet fix here. Nothing outside this method refers to these locals, so no other code has to change.

A test should pin down the existing results:
- false for a null context or ad view;
- false when both keys are empty;
- false for a malformed URL;
- true when a valid URL starts the download.